The air quality page's daily calendar shows more days than have happened: the test only insists on more than 28 items, so a calendar filled to the month's end (future days included) passes. Days still to come have no AQI, so the calendar should run from the start of the month and stop at today. The test should demand exactly that, including how the label looks on the 1st.

The current check waits until the recy_calendar adapter has more than 28 items. It then checks that every item is laid out as a child and that the last child's bottom fits within the view's height. The 28 threshold rewards padding the grid out to a full month, and that padding is the wrong behaviour. Early in the month there may be only a few real days, and none of those days would meet the threshold. I plan to wait until the item count is at least today's day of month. That bound works on any date the test runs. Then I check that the last child is today. Its tv_item_calendar_time should read the day number, or the month followed by "月" when today is the 1st. The calendar probably labels the first of a month that way, but I still need to check that against the adapter.

The code that builds the calendar probably also has to change so it stops at today rather than the month's last day. The test has to pin down two things: the count and the last label. Checking only the count is not enough, because a full month would still pass it.